The Facebook login helpers in AbstractSocialActivity carry names that have nothing to do with what they do. There is updateHeader, loadMyTeams, buildMenu and openTeamPage, and the base-class stubs call showNotLoggedInDialog, which actually throws an Error. Anyone reading or debugging the login flow gets misled by these names. For example, "openTeamPage" really shows a missing-permission dialog. I'd like these private and public helpers renamed to describe their real behaviour, with the comments that refer to them kept accurate. Runtime behaviour must not change at all.

Right now onCreate creates the CallbackManager and then calls updateHeader. That method updates no header. It registers a FacebookCallback<LoginResult> with LoginManager. On success, if declined permissions are null or empty, the callback forwards the token to onFacebookTokenReceived. Otherwise it calls buildMenu. buildMenu builds no menu. It reads getDeclinedPermissions and picks a label: both email and friends list when there are two or more entries, the single label when the set contains "email" or "user_friends", and both as the fallback. It passes that label to openTeamPage, which opens no page. It builds an AlertDialog titled missing_fb_permission and replaces '#' in the message string with the label.

The problem is entirely in the names. loadMyTeams loads nothing. It returns whether the current token's getPermissions() is non-null with at least 3 entries, and the login path and hasFullAccess use it as their gate. showNotLoggedInDialog shows no dialog. It throws Error("Method not overriden"), which signals that a subclass forgot to override onContactsLoaded, onGoogleSignInSuccess or onFacebookTokenReceived. Someone tracing a login bug would chase a team page or a dialog that does not exist.

So I'm renaming each method to match what it does. updateHeader becomes registerFacebookCallback. buildMenu becomes askForDeclinedPermissions. openTeamPage becomes showMissingPermissionDialog, and its parameter changes from `string` to `permissions` because it holds human-readable permission names. loadMyTeams becomes hasRequiredFacebookPermissions. showNotLoggedInDialog becomes failNotOverridden. I also considered restructuring. The four-branch permission chooser has two identical branches, and the ">= 3" test could become an explicit check of required permissions. I'm leaving both alone. Mixing a behaviour change into a pure rename makes the change harder to review, and either one could change who counts as fully connected.

The reach of each rename matters. updateHeader, buildMenu, openTeamPage and showNotLoggedInDialog are private, so only this file changes for them. loadMyTeams is public, though. Subclasses or other classes may call it, and I still need to search the project for callers before renaming it. If any exist, they must be updated, or the build breaks. hasFullAccess is final and keeps its name and signature, so code that uses it is unaffected. The comments in onCreate and near the login call name updateHeader, and they need to say registerFacebookCallback so they don't go stale.

The edge cases must come through unchanged. A null permission set from getPermissions still yields false, and an empty one fails the size test. An empty declined set still falls through to the combined email-and-friends label. The callback's other branch, which also shows the combined label, now calls showMissingPermissionDialog with exactly the same string. The '#' replacement keeps working because only the parameter name changes. The three stubs still throw the same Error with the same message, typo included, since callers or tests might match on it.

Since nothing changes at runtime, a test should pin down the existing behaviour rather than the names. With a mocked AccessToken, declined sets of {}, {"email"}, {"user_friends"} and both should produce the matching dialog message. hasRequiredFacebookPermissions should return false for null and for fewer than 3 permissions, and true at 3. A subclass that leaves onFacebookTokenReceived unoverridden should still get an Error. A successful compile across the project confirms that every reference to the public method was renamed.